Unlocking a locked chest takes the player's word for how many lives remain and which modifiers are in play, so the loot bonus can come out larger than the game the server actually opened. The bonus should follow the server's own game: a chest within reach, a game opened for that player, and no more lives than the server holds.

Right now UnlockChestPacket's handler only checks that the player is on a ServerLevel with a server and that the block is a RandomizableContainerBlockEntity. It then feeds msg.livesRemaining straight into rollMultiplier and builds the modifiers with ModifierSet.decode(msg.modifierData). Both values come from the packet, so the stored RollMultiplier depends on whatever the client sends. There is also no distance check. I'll reuse ExplodeChestPacket.MAX_INTERACT_DISTANCE_SQR, widening it from private to package visibility, and add a shared BoundingBoxChestSearch.gameModifiers helper. It regenerates the modifiers from the container's value tag and the mod seed the server stored, and returns null when no game was opened. A null result means I drop the packet. For lives I take the smaller of the claimed count and the "lives" in PlayerDataManager's state. I don't replace the claim outright because the client can legitimately report fewer lives than the server holds.

The same gap exists elsewhere, and those parts change alongside this one. The state-saving path must never raise the stored lives, or the clamp means nothing. RetryRequestPacket should use the server's modifiers instead of the client's, and ExplodeChestPacket and SpawnZombiePacket should check the server's modifiers too. A test should send an unlock with no game open and one from out of reach, and expect no RollMultiplier. It should then save 3 lives over a 1-life, no-modifier game and claim "0,3,6", and still get 1.15.